NotificationEvent still carries its own private types for the tournament phase, the tournament kind and the attached detail message. The rest of the club code works with the shared club service message types, so every caller has to translate between two parallel sets of enums and messages. That duplication is error-prone and drifts as either side changes. I want NotificationEvent's phase, kind and detail fields to use the shared club service types directly. The wire format must stay the same: same field numbers and enum numbers, and unknown enum values still dropped.

Right now NotificationEvent declares phase as EventPhase, kind as EventKind and detail as EventDetail. It serialises the enums by reading a public number field. It decodes kind through EventKind.fromNumber. Phase is decoded through a hand-written ternary chain that maps 1 to 6 onto ANNOUNCED, REGISTRATION_STARTED, REGISTRATION_FINISHED, STARTED, FINISHED and ABORTED. Any other number yields null, and a null leaves hasPhase and phase untouched. Detail is read on tag 58 into a fresh EventDetail each time, so a repeated field 7 replaces an earlier one instead of merging with it.

The need is type unification. The values these fields represent already exist in ClubServiceMessagesContainer as ClubTournamenStatus, ClubTournamentType and TournamentProfile. Keeping local look-alikes forces conversions at every boundary. I will change the three field types to the container types. The status enum name is spelled ClubTournamenStatus, and that is the name I have to use. The same retargeting applies to StatsMessage2, whose kind and detail move to ClubMemberRole and ClubMemberStatistic. It also applies to ProtoRecord, which moves to TournamentServiceMessagesContainer.MemberStatus and TournamentPrizePlaceInfo. Doing them together keeps the conversion style consistent.

The container enums probably expose getNumber() rather than a number field, and valueOf(int) rather than fromNumber. So computeEnumSize and writeEnum for fields 5 and 6 will call getNumber(), and the kind read on tag 48 will go through ClubTournamentType.valueOf. Before relying on that, I still need to confirm that valueOf(int) returns null for an unknown number rather than throwing. The existing null check, which drops unrecognised values without setting hasKind, depends on it.

For phase I will keep the explicit ternary chain and only swap in the ClubTournamenStatus constants, rather than switching to valueOf as well. The chain pins exactly which numbers are accepted. If the shared enum ever defines constants beyond those six, or numbers them differently, decoding field 5 still accepts only 1 through 6. I also need to check that the shared constants carry the same numbers 1 to 6 as the old ones, because writeEnum now emits whatever getNumber() returns. If they differ, a round trip would silently change meaning.

For detail, readMessage, computeMessageSize and writeMessage all need TournamentProfile to be something the micro runtime accepts as a message. That probably holds, but it still needs a look, since the old EventDetail clearly was one. Existing edge cases carry over unchanged. A true hasPhase or hasKind with a null field throws NullPointerException when sizing or writing. Flags, not default values, decide what gets written. A second occurrence of field 7 replaces the earlier detail. Callers that construct or read EventPhase, EventKind or EventDetail through NotificationEvent will need updating, and those local types may end up unused. Whether to delete them is a separate decision after checking for other users.

Tests should round-trip a NotificationEvent with every field set and compare values. They should check phase for each number 1 to 6 and confirm that 0 and 7 leave hasPhase false. They should confirm an unknown kind number is dropped, and that two field 7 occurrences keep only the last detail. Finally, getSerializedSize must match the number of bytes writeTo actually produces. Similar round trips for StatsMessage2 and ProtoRecord would cover the sibling changes.